The culture goods order detail screen goes stale after the user pays, requests a refund, or submits an evaluation from another screen. Coming back still shows the old order status and actions. The screen should refresh itself after those events, as the other order detail screens already do.

This activity already imports EventBus but has no subscriber method, so it never reacts to the app-wide EventBusBean broadcasts. After a payment, refund application or evaluation happens in another activity, mOrderBean keeps the old status until the screen is reopened. The sibling order screens handle this by listening for those events and reloading. I'll do the same: add a main-thread @Subscribe method that calls getDetailNet() when eventState is PAY_SUCCESS_EVENT, APPLY_REFUND_SUCCESS or EVALUATE_SEND_GOODS_SUCCESS. A full reload is simpler and less error-prone than patching fields on mOrderBean.

Subscribing only works if the activity is registered. That probably happens in BaseActivity or elsewhere in this file, but I still need to confirm it, and confirm it is unregistered on destroy. Otherwise the method is never called. A test should post each of the three events and check that the detail request is made again. Any other event state should cause no reload.